The review list crashes when a review replies to a senior or student, identified by a positive parent id, but has no parent user name. Such a review should show its "reply to" prefix with an empty name, not throw and take down the screen.

In ReviewAdapter's getView, the "reply to" prefix applies when getpSeniorId() > 0, getpStudentId() > 0, or StringUtils.isNoEmpty(getpUserName()). Only the last condition ensures the name exists. When one of the ids is positive and getpUserName() returns null, the code calls pname.length() on null and throws a NullPointerException. The comment above the block even states that the name must not be null in these cases, but nothing enforces that.

I could require a non-empty name in the outer condition. That would drop the reply prefix for replies that have a parent id but no name, which changes what users see. I would rather map null to an empty string before the truncation check, so the prefix still shows, and update the comment to say so. Names longer than 10 characters still get truncated as before. A test should cover a positive parent id with a null name and check that no exception occurs and an empty name is shown.